The comment input boxes (the main "reply to original poster" field and the pop-up reply field) should send exactly once per press of Send or Enter, and every comment banner should behave the same way. Today the listeners in this banner still carry a leftover flag from an older approach that alternated between accepting and ignoring key events. It no longer affects anything here, but it suggests otherwise, so it should go and the key-down-only rule should be the only gate.

In both `onEditorAction` listeners here, the real gate is already `event == null || event.getAction() == KeyEvent.ACTION_DOWN`. Only a callback without a key event, or a key-down, goes on to check `IME_ACTION_SEND` / `IME_NULL` and start the upload. The anonymous classes also hold a `firstEvent` field, which is set to false inside that branch and back to true in an `else` for any other key action, but nothing ever reads it. It is dead state. Worse, it looks like the older alternating logic in a comment banner elsewhere, where the flag did decide which calls went through and a key event arriving out of order could throw the count off. I am replacing that logic with the same key-down check, so keeping the field here would only mislead readers about how sends are gated.

So in this file I remove the field, the assignment in the accepted branch, and the whole `else` block that only reset it. Behaviour stays the same because the condition and everything inside it remain. The inline comments already describe the key-down rule, so they still hold. The other banners need the same cleanup so that every input uses one rule. A test should pin down three things: a hardware Enter that delivers `IME_NULL` on both key down and key up sends once, a soft-keyboard Send with a null event sends once, and a key-up call returns false without uploading.